Settlement treats every unsettled transaction in "auth" status the same way. It cannot tell an ordinary pre-authorisation, which this version cannot capture and which forces the batch to be settled in the previous app version, from a bar-tab pre-auth, which can be captured before the batch closes. The settlement flow needs to ask each question on its own.

Today the only check is the extension `hasAuthTransaction()`, which is true as soon as any item has status "auth". It looks at nothing else, so a batch holding only bar-tab pre-auths is blocked just like one holding an ordinary pre-auth. The model already has `is_bar_tab_pre_auth_transaction`. It is a nullable Boolean, so the two checks have to be exact complements for "auth" items. I treat null as "not a bar tab" by testing `!= true` on one side and `== true` on the other, so every auth item falls into exactly one group.

I am writing them as plain functions that take the list. The existing helper is an extension; that style is unchanged and `hasAuthTransaction` stays. The settlement view model and the auto-settlement job still need to be looked at to wire these in. Tests should cover a null flag, a false flag, a true flag, non-auth items, and an empty list.